In the album, a user can start choosing pictures, swipe to the empty video page, and come back. The picture page then still acts as though choosing were under way. Also, pressing the choose button on an empty video page says there are no pictures. Leaving a page should end choosing there, and the empty-video message should say there are no videos.

In Fragment3, switching pages turns off editMode and calls clearSelection on the page being left. It never clears that fragment's isSelecting flag. So after a trip to the video page and back, the picture fragment probably still thinks it is selecting, and the next choose tap does the wrong thing. onDestroyView has the same gap. I'll reset isSelecting next to each clearSelection call, in onPageSelected for both pages and in onDestroyView. I'm not putting it inside clearSelection itself, because that method may be used mid-selection in places I haven't checked. Separately, the empty-video branch of the choose handler shows R.string.no_pic, and it should show R.string.no_video.

The album test should pin down the whole path. Tap choose on the picture page, set the pager to item 1, and tap choose there. Assert that the latest toast is no_video. Go back to item 0. The existing steps then continue: tap choose, then the left action, and expect the no_choose toast, which proves choosing was reset to a fresh state.